If I tap the mask option or the already-selected blender footer before the editor's window has focus and its images have loaded, the blender editor closes. Those taps should instead open the options dialog as usual, and the editor should stay open. Once the images load, blending should still work.

When the mask option is picked, and when the blender footer switches mode, the activity sets maskLayout's touch listener to blenderController.touchListener. The second place checks only that maskLayout is not null, and the first checks nothing. Before the window gains focus the images are not loaded, so blenderController is probably still null at that point. Reading its touchListener then throws, and the editor is lost. The simplest fix is to require blenderController to be non-null as well before wiring the listener in both places. The dialog and footer still show either way. I am assuming that whatever creates blenderController later sets the listener itself. That still needs checking, or else the mask touch would stay dead after loading.

A test should tap the tutorial view, the mask option and the selected footer before focus, cancelling each dialog. Then it gives window focus and checks the finished result pixel, so the editor survived and still blends.